When the device rotates or the screen is otherwise recreated while the create/edit shopping list sheet is open, the app crashes. The framework cannot rebuild the sheet. After recreation the sheet should simply close, and the recreated screen should be left with no fragments.

CreateEditShoppingListBottomSheet takes everything through its constructor: list id, current name, icon id, create/edit mode, and the onSave and onDelete lambdas. onSave and onDelete have no defaults, so Kotlin never generates a no-arg constructor. On recreation the FragmentManager instantiates fragments reflectively with no arguments, and that fails. Moving the data into arguments would help for the strings and the id. The lambdas cannot be put in a Bundle, though, so a restored sheet would still have no callbacks. Reconnecting them from the host is more plumbing than this sheet justifies.

I will default onSave and onDelete to no-ops, which lets the no-arg constructor exist. In onCreate, when savedInstanceState is non-null, the sheet has been rebuilt by the framework with defaults only, so it dismisses itself. The first show passes a null state and is unaffected. A Robolectric test should show the sheet on an AppCompatActivity, recreate the activity, idle the looper, and assert that the fragment list is empty.